The animation timing fields in GameScene have names that no longer describe what they control. The handle's return leg reads handleMoveDuration, and its press leg reads fadeDuration. The slider timings are named just as vaguely. Each duration should be named for the motion it times, so tuning doesn't adjust the wrong leg.

HandlePressModifier's onModifierFinished chains the handle back from handleFromX/Y to handleX/Y. It resets handleReturnModifier with gameScene.handleMoveDuration, which is 0.1 s. The press leg starts in the handle touch sprite and uses fadeDuration, which is 0.05 s, even though nothing here fades. The slider has the same problem: its return leg uses sliderPressModifierDuration. I'm renaming the GameScene fields by role: handleReturnDuration, handlePressDuration, sliderReturnDuration and sliderPressDuration. In this modifier that means passing handleReturnDuration and updating the comment to match. The values stay the same, so the behaviour shouldn't change.

The risk is that some reference to an old name gets missed. Because the fields are renamed rather than aliased, the compiler will flag any leftover use. The other uses (touch sprite, SliderPressModifier, and probably the slider sprite) all have to move together, along with the class renames done alongside. A check worth having is that the handle's press takes 0.05 s and its return takes 0.1 s, chained in that order.